Several screens build their lists and progress dialogs with bare integer literals. TextOnCakeActivity does this, and so do the photo editor, the template screens and a few adapters. A `0` or `1` is passed as a LinearLayoutManager orientation, `0` is passed as a ProgressDialog style, and `0` or `8` is passed as a view visibility. A reader has to know the framework's values to tell what each call means, and in some places comments spell out the meaning instead. The calls should state their intent through the framework's named values, with no change in behaviour.

In TextOnCakeActivity, the three color pickers use a LinearLayoutManager built with orientation 0. These are the background, font color and stroke color lists. The frames list also uses 0, the font list uses 1, and the downloading ProgressDialog gets setProgressStyle(0). In the framework, 0 is LinearLayoutManager.HORIZONTAL and 1 is VERTICAL, and style 0 is ProgressDialog.STYLE_SPINNER. So the code already does the right thing. Nothing in the call shows it, and anyone editing the layout has to remember those values. The same pattern appears in PhotoEditorActivity, SelectPhotoActivity, TemplateDetailActivity and the Theme, Template and Frame adapters. In some of those places, comments such as "0 is ProgressDialog.STYLE_SPINNER" or "8 is View.GONE" exist only to explain the literal.

I will swap each literal for its named constant: LinearLayoutManager.HORIZONTAL or VERTICAL, ProgressDialog.STYLE_SPINNER, and View.VISIBLE or View.GONE. The values are identical, so the color strips stay horizontal, the font list stays vertical, and the dialog keeps its spinner. The cancelable settings are not touched. In this activity the dialog stays cancelable. Where a comment only decoded a number, I will drop that part and keep whatever it says about behaviour, such as the notes on cancelability and on which rows show the badge. Another option is a shared helper that builds horizontal managers. That would hide the one argument that matters behind another name, and it would be more churn than this needs. The framework constants already say what is meant at the call site.

One point needs care. LinearLayoutManager declares HORIZONTAL and VERTICAL itself, so referring to them through LinearLayoutManager compiles against the class that is already imported. ProgressDialog is already imported where it is constructed. In adapters that now use View.VISIBLE or View.GONE, I should confirm View is imported. FrameAdapter already refers to View.VISIBLE in the selected branch, so it probably is. I also need a pass over the remaining files for leftover setVisibility(0), setVisibility(8), setProgressStyle(0), or bare orientation arguments, so the convention ends up consistent. The same applies to any other magic integers, such as 4 for INVISIBLE, if they turn up.

Since behaviour should not change, the useful checks are the outcomes themselves. An instrumented or Robolectric test could launch TextOnCakeActivity and assert that the color, font color, stroke color and frames RecyclerViews have a LinearLayoutManager reporting HORIZONTAL orientation. It should also assert that the font list reports VERTICAL. After the downloading dialog is initialised, the test could check that it is still cancelable. For FrameAdapter, binding a selected row and an unselected row should give VISIBLE and GONE on frameImage, and checkImage should always be VISIBLE.